Handler message codes, the write-settings request code, a service intent action, and the API-level checks are currently spread across the app as bare numbers and strings. These values have to match between senders and receivers. Each use should be named and defined once, so the pairs stay in sync and are readable.

Today MainActivity sends PlaybackService.handler an empty message with what = 9 when a song is selected, playing, and the service is ready. It also checks SDK_INT against a bare 19 before adding the translucent-status flag. PlaybackService.handleMessage switches on 7, 8, 9 and 10. PlaySongFragment sends 7, 8 and 10 and starts the service with the literal "action_init_player". The song-list fragments pass 259 to startActivityForResult and compare against it again in onActivityResult. Nothing ties a sender to its receiver except matching numbers, so one typo quietly breaks seeking, progress updates, repeat mode or the ringtone flow.

I will put these values in a shared AppConstants class in the data package, next to AppUtils. The handler switch can use the message constants as case labels only if they are compile-time constants. Each constant has to keep its current value so behaviour does not change. I will replace the numeric API levels with Build.VERSION_CODES names (KITKAT, M, O), which are the same values. I still need to check the files not covered here for other literal uses. A test should confirm that each message code reaches its matching handler branch.